On a large-screen device with tabs enabled, tapping the action bar's settings icon does not bring up the settings tab. Settings should open in the tab content and the settings tab should become current, just as when the user taps that tab.

Today OnLayoutUpdateListener also returns early when the container view is missing, as on SubscriptionActivity, which sets its own content. Past those checks it goes on to place the fragment in containerID. With tabs on, though, the core hides core_container_fl. A fragment put there ends up in a hidden container, and the TabHost's current tab stays as it was. So the settings icon on a tablet does nothing the user can see. The existing comment already says that FragmentTabHost detaches a fragment under a tab's tag while another tab is current, so placing the fragment by hand next to the tab machinery fights it.

The fix is simple. When the container is not visible and an android.R.id.tabhost exists, I call setCurrentTabByTag(tag). The tab's own listener then routes the screen into the tab content. I return only if getCurrentTabTag now equals tag, which means some tab really carries that tag. For tags with no tab, setCurrentTabByTag leaves the current tab unchanged, and the code falls through to the existing path, so those screens behave as before. A large-qualifier test should click action_bar_settings and assert three things: SettingFragment appears in tabcontent, getCurrentTab is the index of "settings" in tab_title_tags, and the fragment's view is shown.